The portal portlets carry dead weight. Several keep fields that nothing reads, such as an unused portal-context field, and some copy small helpers like HTML escaping instead of sharing one. The duplicates can drift apart, and the dead fields mislead readers about per-request state. The user-page portlet should drop its unused field and reuse the existing HTML-escaping routine. The error message it renders should still escape the page name.

In PortalUserPagePortlet, the m_context field is declared but never used. When the user page cannot be retrieved, the error path builds a DIV from the localized LOG_UNABLE_TO_RETRIEVE message and the page name, passed through a private static escapeHtml. That escapeHtml duplicates logic that NewUserPortlet already has. I want one implementation. NewUserPortlet's escapeHtml is private, so I will widen it to package-private rather than public. That keeps it out of any API surface, and it means the two classes must be in the same package. I will then delete the local copy and the unused field. Sibling portlets get the same cleanup of unused fields.

The risky part is that the two helpers may not behave the same. The local one returns an empty string for null. NewUserPortlet's returns null, and appending null to a StringBuffer writes the text "null". userPageName is probably never null on this path, but I still need to check that. I also need to confirm that NewUserPortlet escapes the same five characters (<, >, &, " and '). A test should render the error path with a page name containing those characters and assert the DIV holds their escaped forms. It should also pin down the null-name case.